The ad loaders import `app.utils.printLog` under the alias `logMessage`. The same helper is called `printLog` in the rest of the project, so searching for it misses these call sites and readers have to learn a second name. The ad code should call the logger by its real name, with no change to behaviour or log text.

The interstitial loader, its load callback, and the banner and native loaders and listeners all import `printLog as logMessage` and call `logMessage` for every status line. Examples are "Request already in progress", "loading", "failed if", "AdFailed" and "AdLoaded". The alias is a pure rename, so it adds nothing. It only makes the logging in the ad package look different from the logging elsewhere and hides these calls from anyone grepping for `printLog`. I could keep the alias and document it, but dropping it is simpler and makes the calls consistent.

I'll make the import plain and rename each `logMessage` call to `printLog`, keeping every message string exactly as it is. That includes the banner loader's "NativeAd" prefix on its duplicate and skipped-load messages. Correcting those labels would change log output, which is outside this task. Since there may be other ad files with the same alias, I'll search the project for `logMessage` and rename any I find. No new test is needed. The code should compile, and the log lines should read exactly as they do now.